When acknowledging a bought item on Huawei, if no signed purchase matches the item's SKU, the flow currently returns silently. No failure is reported and no delegate callback fires, so callers wait forever. The caller should get a clear failure that the purchase is not owned.

Inside acknowledgeBoughtItemAsync's callback, the code looks up a SignedPurchase in signedPurchases whose getProductId2() equals item.sku, using MRGSCollections.find. When the Optional is empty it just returns. The comment above the lookup says this outright: no failure is reported and no delegate callback fires. The app then cannot tell that acknowledgement failed, and it probably never clears whatever pending state it keeps for the item.

The fix is to report a failure in that branch before returning, the same way the surrounding code reports other errors. I'll use reportFailure with MRGSBillingError.HuaweiError, code 1, and the message "acknowledgeBoughtItemAsync, failed: purchase is not owned", passing the item and false for the last argument. I still need to check what that boolean controls, compared with the other reportFailure calls nearby. The stale comment lines about silent behavior have to go. A test should feed in purchases with no matching SKU and assert that the delegate receives exactly one failure for that item with this message, and that the acknowledge call is never made.